The hole "played" check on HoleRealm is probably now a function, so RoundRealm, which still reads it as a property, no longer builds. RoundRealm should use it the new way, with played-hole filtering and best-hole selection behaving exactly as before.

RoundRealm reads `isPlayed` as a property on each HoleRealm in two places. One is `playedHolesRealm`, when `hasTotalScore()` is false. The other is `bestHole`, which keeps only played holes and takes the maximum under `HoleRealm.HoleScoreComparator`, returning null when no hole is played. The Realm models are being reshaped together. Checks derived from other data, such as `isComplete`, `isInProgress`, `isPenalty` and `isPutt` on strokes, become function calls. Stored flags, such as `isMatchplay` and `isConcededByTeamA`, become plain properties. "Played" is probably derived from a hole's scores, so it follows the function form, and property access here would no longer resolve.

I could keep a computed property on HoleRealm so this file stays as it is. That would break the split the other models now follow, so I update the call sites to match. Only the call syntax changes; the filtering logic and the custom-total branch of `playedHolesRealm` stay as they are. Other readers of `isPlayed` elsewhere in the project still need a look. A test should check three things: without a total score, `playedHolesRealm` returns only played holes; `bestHole` returns null when none are played; and `bestHole` picks the comparator's maximum when some are.